Deleting a comment type whose id is 0 should not go ahead. Right now, with no id, nothing is looked up, and the deletion acts on whatever commenttype record the file happens to hold. Such a call should instead fail cleanly, returning false and setting an error message.

In the comment type's delete method, when mWD_iIdCommentType differs from 0 the code does hLitRecherchePremier on commenttype by idcommenttype and bails out with an error if that fails. With an id of 0 it skips the lookup entirely and falls through to the loop over linked comments and the later deletion. Those then act on the current record of the file, which could be any comment type. The comment above the check admits this. I'm adding an else branch that sets mWD_sMessErreur to "Le type commentaires '<libellé>' n'existe pas" and returns false, which matches the article-menu deletion getting the same guard.

I'm not turning id 0 into a silent success, because callers need the false result and the message. Once the guard is in, the explanatory comment is obsolete and can go. A test should call delete on a fresh instance with id 0 and check three things: it returns false, the message is set, and no commenttype or commentaire record is removed. It should also confirm that a valid id still deletes as before.